The family members section of the profile edit screen can't work with the family member record the profile update saves and submits. That record has no fields yet, and the screen writes occupation, age, status and note values that don't belong to a family member entry. Each family row should hold what the server expects: server id, name, relation, birth date, education, job, contact number and a deletion mark. That way edits to family members can be saved and sent back on submit.

The activity edits FamilyDb rows inside Realm transactions. Adding a row gives it the id results.size() + 1 and blanks its fields. The field-update switch then writes occupation id and name for type 1, age for type 3, education for type 4, relationship id and name for type 5, status for type 6 and note for type 7. Type 2 and any unknown type commit with nothing changed, so the birth date is never written. FamilyDb itself is an empty RealmObject, so none of these setters exist on it. The underlying problem is that the screen was built around a shape that is not the family record the profile update round-trips. I plan to give FamilyDb the server-side fields: remoteId (blank for a new row), name, idRelationStatus and relationStatus, birthDate, idEducation and education, idJob and job, contactNo, and deleteFlag ("on" when the row is marked for deletion).

In the activity, a new row starts with every one of these blank. The switch becomes: type 1 writes relation id and name, type 3 writes the birth date, type 4 writes education, type 5 writes job, type 6 writes the contact number and type 7 writes the delete flag. Type 2 stays without a case. The type numbers probably follow the form's row order, so the callers and the list adapter still need a look. Whatever seeds and submits these rows elsewhere needs the same field names. A test should check that a new row gets id size + 1 with blank remoteId and deleteFlag, that each type writes the expected id/name pair, and that type 2 or an unknown type leaves the row unchanged.